Search result rows show a hit's book name and category exactly as stored, still percent-encoded, so a book called "First Book" appears as "First%20Book". These labels should read as normal text. Also, every search result adapter shares one layout inflater, so creating a new adapter changes the inflater that older ones use.

Right now getView parses only the name as HTML. It sets the category as "Read " plus the raw stored value and puts the book name in as is, so encoded values such as "%20" reach the screen. I plan to decode the category and the book name in getView, probably with URL decoding, and set the decoded strings as plain text. They stay plain text rather than going through Html.fromHtml, because the name is the only field that carries highlight markup. A value with no escapes should come through decoding unchanged, so "Book" still shows as "Read Book".

The inflater is a static field, and every new adapter overwrites it with one built from its own context. I am making it an instance field, and I am changing the other adapters that share this pattern the same way. A test should build an adapter with the book name "First%20Book" and check that the row's book name label reads "First Book".